The touch listeners that tint buttons while pressed compare the event action against bare numbers like 0, 1 and 2. Readers cannot see which gesture each branch handles without looking up values. The checks should use the named MotionEvent action constants, with press feedback behaving exactly as it does now.

ScannerSecondHighlightTouchListener.onTouch applies a black alpha-60 SRC_ATOP filter to owner.vehicleButton when the action is 0. It clears the filter on 1, does nothing on 2, and clears it for any other action. Every branch shown returns false, so the event is never consumed. The literal values only make sense to someone who knows that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The existing comment even has to spell out "0 is ACTION_DOWN". I will swap each literal for the matching MotionEvent constant and trim the comment so it no longer explains the number.

The constants have the same values, so behaviour is identical. Cancel and any other action still clear the filter. I am not switching to getActionMasked here. That would not change which events land in the fallback branch, and it belongs in its own change. The same pattern appears in many sibling listeners, so they all get the identical substitution. A test should check the tint on down, its removal on up and cancel, that move leaves it untouched, and that false is returned.